Three places in the tool turn a map into block-style YAML text, each building its own SnakeYAML dumper: the manifest printed by apac -l name@version, the lockfile, and the package.yaml from apac -ag. That copied setup can drift apart. They should all share a single definition of how that YAML is written.

Today Lister, Lockfile and Arcgen each create a DumperOptions, set the default flow style to BLOCK, and call new Yaml(opts).dump on their data. The three copies are the same, but nothing keeps them that way. If someone later adjusts indentation or width in one place, the lockfile, the generated package.yaml and the listed manifest would quietly come out differently. Packager already imports SnakeYAML and handles manifests, so I'll give it a package-private static blockYaml(Object) and have all three callers go through it. A separate utility class for one method seems like more than this needs.

The output has to stay byte-for-byte the same. The options are unchanged, so it should. Afterwards, Lister has no SnakeYAML imports left. Arcgen loses both of its imports. Lockfile keeps Yaml and YAMLException, probably for reading, and only drops DumperOptions. A test should dump a nested map and check it comes out in block style, not inline.